The goods section of the express request form no longer matches the goods row it hosts. It still uses the old callback names and the old way of filling a row, so it does not build. Rows must again be deletable, must record which row is picking a contract or VR order, and must take that picker's result.

Right now setExpressGoods builds one anonymous listener that overrides onGoodsRemoved and onGoodsChanged. It then fills each new row through createGoodsView().bind(...). The listener contract the rows use now declares onDeleteGoods and onSelectGoods instead, and the row fills itself through setExpressGoods. So both overrides point at nothing and the bind call is stale. The logic itself is still right: a delete removes the row view, and a select stores the row in childChangeView so a later result can be sent back to it. I only need to rename to match the contract, not rework the flow.

onActivityResult also needs the override modifier. Probably a supertype or interface of the layout now declares it. I still need to check which one, and make sure its signature matches. The body stays as it is: it returns early on null data and only acts on request code 145 with RESULT_OK, where a missing extra becomes an empty contract number. A test should check that deleting a row removes it, and that selecting a row and then delivering a 145/RESULT_OK result updates that same row.